The settings object is changing its accessor names across the app, so PracticeActivity no longer compiles. Its practice-sound toggle still calls the old read and write names. It should use the current names, keeping the same stored value and the same behaviour.

PracticeActivity keeps the practice-sound toggle in a delegated property, isSoundEnabled, backed by SoundEnabledProperty. Its starting value is read from AppSettings.isPracticeSoundEnabled(). When the value changes, afterChange writes it back with AppSettings.setPracticeSoundEnabled, logs "Practice Volume Touched" with Yes or No, and updates the icon. The AppSettings API is being renamed throughout the project. Call sites elsewhere are moving to names such as isPremium, getLanguage, saveTags and setQuotesRead, and PracticeState is moving to SettingsManager.isPracticeSound(). The old names here will therefore stop resolving.

I am only pointing the two calls at isPracticeSound() and setPracticeSound(newValue). I am not adding wrapper aliases to AppSettings, because every other caller is moving to the new names too. The delegate, the analytics event and the icon update stay as they are. It still needs a check that both names read and write the same preference key as before. A test should show that toggling the sound persists, and that a fresh PracticeActivity starts with the stored value.